Across the app, RxJava chains in fragments and activities call operators by short, meaningless names such as G, r, H, X, K, T, c and h instead of the library's real methods. The gift dialog is one of the worst cases: its gift-list loading and every wallet, profile, noble, props and send-gift request are written this way. The code is hard to read, review or debug, and it is tied to names that don't match the public RxJava API. Please make these chains use the standard RxJava operator and scheduler names, with behaviour unchanged.

Today the gift dialog builds its gift list with a chain that starts from Observable.G(listCount), where listCount is 5 when mRoomType is 302 and 3 otherwise. It then calls r with a Consumer<Disposable> that loads cached tags from preferences, H with a Function<Integer, List<GiftEntity>> that builds the list, X(Schedulers.b()), K(AndroidSchedulers.a()), and finally T with a Consumer<List<GiftEntity>> that logs and fills the UI. Each network call (getPropsQuantity, getNobilityPrivilege, getUserProfile, getScoreLevelInfo, getWallet, sendRelationGift, sendGift, sendGiftToUser) takes whatever RequestHelper.load returns and calls c with a ProgressSubscriber or ProgressApiSubscriber. The names say nothing about what happens, and I find them odd and unclear here.

By their argument types and position, each one maps to one standard operator. G takes a value and starts the chain, so it is just. r takes a Consumer<Disposable> before any work, so it is doOnSubscribe. H takes a Function from input to output, so it is map. X and K take schedulers before the terminal call, so they are subscribeOn and observeOn. Schedulers.b() is the IO scheduler and AndroidSchedulers.a() is mainThread. T with a Consumer and c with a subscriber object are both subscribe. In sibling activities, h(bindToLifecycle()) is compose. These match what the comment "回到主线程" next to K in the voice chat dialog already says about that step.

I am renaming calls only, not restructuring. I could fold the repeated subscribeOn/observeOn into a transformer, or replace the anonymous inner classes with lambdas. That would change more than needed and make it harder to confirm that nothing else moved. Keeping each chain's shape exact means the order of doOnSubscribe, map and the scheduler hops stays the same. Tag loading still runs at subscribe time, the list building still runs on the IO scheduler, and the UI callback still runs on the main thread.

The subscriber callbacks (onNext, onSuccess) and their bodies stay untouched. One thing to check is the return type of RequestHelper.load. c is being treated as subscribe, and the ProgressSubscriber must be accepted by whatever subscribe overload that type offers. If it is a Flowable taking a Subscriber, or an Observable taking an Observer, subscribe still resolves. But I should compile to confirm the overload, and check that it doesn't end up at a Consumer variant. The same applies to RequestHelper.request and RequestHelper.wrap, which other screens use. The CheckResult lint that other files suppress may now flag subscribe calls whose Disposable is ignored. That is worth a look, but not something to fix as part of this rename.

The same rewrite has to happen everywhere the short names appear, not just in this file. That includes VoiceChatDialogFragment, ChangePhoneNumActivity, VerifyActivity, HeadlineActivity and probably more. Half-converting would leave mixed names in the codebase. The fully qualified io.reactivex scheduler references in some activities keep their qualification; only the method names change.

There is little runtime logic to pin down, but a test should check that the gift-list pipeline still runs its map step off the main thread and delivers on the main thread. It should also check that doOnSubscribe loads tags before map runs, and that listCount is still 5 for room type 302 and 3 otherwise. For the request methods, the useful check is that each ProgressSubscriber still receives onNext on success, for example a wallet response filling the wallet items. The main guard, though, is a clean compile against the real RxJava API.